Removing a class today takes separate blocking calls: one that deletes only the homework linked to the class and leaves the class row, plus the row deletion. Callers want a single deferred operation that removes the class and its homework links together, runs off the UI thread, and reports failure.

Right now ClazzManager only offers deleteHomeworksByClazzId, which returns early on an empty id and otherwise clears the homework linked to a class. The class row itself goes through BaseDao's deleteById. Nothing combines the two or fits the Rx chains callers already use, so each call site has to sequence and schedule the steps itself. I'll add a method that returns an io.reactivex Completable built with fromAction. It runs deleteById(clazzId) and then deleteHomeworksByClazzId(clazzId). Because fromAction accepts a throwing action, an SQLException from either step reaches the subscriber as onError instead of being caught inside. The work is lazy, and the caller picks the scheduler.

The two deletes are not wrapped in a transaction. If the homework step fails after the row is gone, the class is deleted but its links remain. For an empty id, the homework step is skipped, but deleteById still runs. A test should check three things: nothing is deleted before subscription, both the class row and its homework links are gone after completion, and a database error surfaces as onError.